The filter-change step for stays search does not build. It creates its Single through an unclear call and passes its follow-up job under a parameter name that ExecutorResult does not seem to accept. It should compile against RxJava 3 and the current ExecutorResult, as the sort-change step should, without changing behaviour.

Today FilterChangeExecutor returns an empty ExecutorResult when the subject is null or is not an Iris subject with a hotelIdList. Otherwise it lazily builds an IrisHotelSearchBuilder from the subject, applies the filters through dataMapping.changeFilters, builds the result and wraps it with a NoOrLowResultsJob. That job carries a RepollAction only when the location changed. The lazy start goes through `Single.C`, which is an unclear name and not a factory RxJava 3's Single offers. The result is passed as `nextJob = ...`, which probably no longer matches ExecutorResult's parameter. SortChangeExecutor has the same two faults, plus an unclear `o_2` interface in place of RxJava's Function.

I'm switching to `Single.fromCallable`. It keeps the builder work deferred until subscription, which is what the lambda form already implies, so `Single.just` would be wrong here. I'm also renaming the argument to `next`, in step with the sort step. The guards, the repoll condition and the mapping stay as they are. A test should check three things: a null or non-Iris subject yields an empty result, a filter change yields the rebuilt subject with a NoOrLowResultsJob, and a RepollAction is included only when the location changed.